When a user pays for a reservation from the payment-mode screen (for example HKD 200 against a reserved order) and confirms in the dialog, the app seems to report "successful payment" and close the screen even though the reservation payment is still unpaid. It should keep the payment marked unpaid, leave the screen open and not show the success toast, so users are not misled about whether they paid.

The payment-mode screen is reached via the "/personal/choicepaymentmode" route with hb_type, price_detail, serviceType and reserveId extras. Tapping choice_pay_rt_pay and confirming with tv_ok creates a reservePayment record. The app probably treats the creation of that record as the end of the flow. It then shows the successful_payment toast and finishes the activity. But creating the record does not mean money has moved, so the record's paid flag stays false. I need to find where the reservation branch (serviceType "1") handles the server response. It should only report success and close once the server says the payment is paid. Otherwise it should leave the screen as it is, so the user can complete or retry the payment. I also need to check that ordinary, non-reservation payments keep their current behaviour.

The test sets up a signed-in user and a back-office order with id 11 in status 1, and checks that the screen shows the currency and amount. After confirming, it waits until exactly one reservePayment row exists and idles the main loop. It then asserts three things: the activity is not finishing, the latest toast is not the successful_payment string, and the stored row has paid equal to false.